In ActivityMain, the cached value that getViewHeight returns for views not yet laid out is named as if it were the navigation bar's height. The value is really a generic large fallback for any view, so the name misleads readers. Rename it so the name matches its role.

The field navHeightPx starts at -1. getViewHeight fills it lazily with the display density times 1241, rounded. It returns that number whenever the view's getHeight() is 0, which the comment calls "a large number if the height hasn't been laid out yet". Nothing in that logic is tied to a navigation view. getViewHeight takes any View, and queueFade works on arbitrary views, so "nav" in the name suggests a measured navigation-bar height that isn't there. I'm renaming the field to fallbackHeightPx in the declaration and everywhere getViewHeight uses it.

I'm not computing it eagerly or turning it into a constant. Lazy init still makes sense because the density comes from resources. The -1 sentinel, the 1241 multiplier and the rounding stay exactly as they are, so behaviour doesn't change. I still need to search the rest of the class for other references to navHeightPx so it compiles. A test would only need to confirm that unlaid-out views still get the same fallback height.